The embedded console server starts without any access logger, so the loggers page has no access log to list or remove. A real server's configuration gives its host one. The test has to add one itself through Catalina internals. The server should come up with an access logger on its localhost host, as a configured server would.

Right now the LoggingTest for the loggers list digs into Tomcat to make up for this. It looks up the Host MBean, casts its managedResource to ContainerBase, and adds an AccessLogValve before querying for the valve's ObjectName. That couples the test to Catalina classes and hides a gap in the server itself. I'll have Main add an AccessLogValve to the localhost host's pipeline when it builds the host, so its log lands in Tomcat's base folder. Then the test only needs to query the Valve MBean with name=AccessLogValve and can drop the ContainerBase and AccessLogValve imports.

In Main I'm also moving ServerSampler.get().start() after StandIns.registerAll. That way the sampler starts once the services it samples are registered. The test should check that the valve is found through the MBean query without any setup, and that the loggers page lists it alongside the server log. Other tests that count valves or loggers probably need a look, since every run now has one access logger from the start.